The absence click listener still reports the failure of parsing the days field through the old ErrorHandler. Other screens now report errors through a single shared logger. This one should do the same, so every error ends up in one reporting path.

Right now AbsenceClickListener wraps the parsing of binding.editTextDays in a try/catch. When parsing throws, it hands the exception to ErrorHandler.handle together with AnalyticsTracker.lock. Other listeners and the time-tracking sync code are being moved to app.compat.ErrorLogger. Some of them import it under an alias so their call sites barely change. Leaving this file on errors.ErrorHandler keeps a second error path alive and blocks retiring it.

I'm importing ErrorLogger directly, with no alias, and calling ErrorLogger.log(AnalyticsTracker.lock, e). ErrorHandler is the only error helper this file uses, so an alias buys nothing. I keep the lock argument for now. ActionClickListener already calls the one-argument log(e), so I need to check that ErrorLogger really has an overload taking the lock first. Otherwise the call should drop it. The catch behaviour stays the same: duration keeps its previous value when parsing fails. A test should give the days field unparseable text and check that the error reaches ErrorLogger without crashing the listener.